On the product detail screen, two things go wrong. If the buyer picks a province that has no cities, no freight quote comes back for the entered quantity. If the product details fail to load (for example "商品不存在"), typing a quantity, asking for a quote, or tapping inquiry or buy cannot go on, because these read the product id from details that never arrived. The wanted outcome is a quote after a province-only pick, and a loaded-or-not page that still quotes and still opens the order screen with the requested product id.

Right now, when the area screen returns tag 1, onActivityResult sets provId and the address text and calls getFreight. It leaves cityId unchanged, so the freight request goes out with an empty or stale cityId for a province that has no cities. For a province without cities, the province itself is the area that freight is quoted for, so on tag 1 I set cityId to provId. The tag 2 path stays as it is.

The second problem is that getFreight and the ll_ask and ll_buy branches take the product id from productDetailBean.getProductInfo().getProductId(). When the detail load fails, that bean is probably null or empty, so these paths break. The activity already holds productId from the intent extra, and it is the id that was requested in the first place. I use it in all of these places, and in the logged freight URL too, rather than adding null checks around the bean. Null checks would just silence the buttons. With the intent id, the order screen still opens and the server gets to decide.

The test in BuyTest needs a small helper that clicks rl_choose_address and sends back a result from AreaSelectActivity. It should pin down three things. A tag-1 pick for province 45 with quantity 10 shows 350.00 in tv_send_price. On the page for missing product 999, a city pick plus a quantity gives the "商品不存在" toast from the freight path. Both ll_ask and ll_buy start FirmOrderActivity with productId "999". The test needs the android.app.Activity import for RESULT_OK.